Closing a message dialog only hides it and never releases it. `showMessage` builds a fresh `MessageDialog` for every message, so each message leaves a hidden window and its native resources behind. Closing should actually free the dialog, and the code comments that describe closing should say so.

Right now `actionPerformed` checks whether the source is `getjbClose()` and, if so, calls `setVisible(false)`. Its comment explicitly says the dialog is not disposed. `showMessage` creates a new `MessageDialog` in both branches, one with the applet and one with a null owner. It sets the text and location and calls `setVisible(true)`, which blocks because the dialog is modal. Nothing ever reuses a dialog after that call returns, so hiding it only leaks a window per message. Calling `dispose()` in the Close handler makes the modal `setVisible(true)` return as well, and it also releases the peer. That is a better choice than keeping hidden dialogs around for reuse, which the code gives no sign of.

The two comments that say Close "hides" the dialog need rewording to "disposes". A sibling `MessageDialog` elsewhere has the same pattern and gets the same fix. A test should confirm that `showMessage` still returns after Close and that the dialog is no longer displayable afterwards.